The chat row view classes are cluttered with redundant casts on every view lookup. Examples are wrapping `findViewById` results in `(TextView)`, `(ImageView)` or `(PAGImageView)` even though the generic return type already infers the field type. The text row also reuses a vague local name, `rep`, for the loaded PAG animation in both play-type branches. This noise makes the rows harder to read, and newer IDE and lint checks flag the casts as warnings. The code should be cleaned up so lookups read plainly and names say what they hold. Behavior must not change.

In `ChatRowText.onFindViewById`, each view field is assigned through an explicit cast: `contentView` to `TextView`, several fields to `ImageView`, and `pagView` to `PAGImageView`. `idMp3Ll` and `idMp3` already go without a cast. That tells me the generic `<T extends View> T findViewById(int)` form is available here, because a bare assignment to a typed field would not otherwise compile. The casts are therefore pure noise. `ChatRowVoice.onFindViewById` follows the same pattern, and it even adds extra parentheses around each cast, so I'll strip those in the same pass to keep the two rows consistent.

I'm dropping the casts and relying on type inference instead of changing field types to `View` or adding helper lookup methods. Type inference keeps the field types as they are, so every later call stays valid without further edits. These include `setVisibility`, `setImageDrawable`, `setComposition`, `setRepeatCount`, `play` and `pause`. The runtime behavior is identical. A wrong view type still fails with a `ClassCastException` at the assignment. The only difference is that the cast is now implicit, so this doesn't weaken anything. The null check on `imgProgressPaly` stays untouched. Its comment says the view may be missing from one of the two layouts, and a generic lookup returns null just as before.

In the play-type branches, the local `rep` holding the result of `PAGFile.Load(..., "paly_start.pag")` tells the reader nothing. I'll rename it `pagFile` in both the `getPlayType() == 1` branch and the `== 0` branch. Each is a separate block scope, so the same name causes no conflict. I'll leave the asset name and drawable names like `paly_start_1` alone. They refer to real resources, and renaming them would need matching resource changes.

Nothing else should need to change, although I'd probably grep the other chat row subclasses for the same cast pattern. There is no behavior to test beyond compilation. A quick check that the text and voice rows still inflate and bind in both layouts, including the one without the play-progress view, would confirm that no lookup regressed.